The abstract SDK contract in SdkBase has unclear or misspelled parameter names. Login's flag is spelled "forcae", and the native ad methods take an alpha value named just "a". Implementers read these names to understand the API, so they should be spelled correctly and be self-describing.

SdkBase declares login(boolean forcae, Runnable) and three native ad methods, showNativeAd, showNativeBannerAd and showNativeIconAd. Each of the three takes top, left, wRatio, hRatio and a float named "a". The typo and the single-letter name carry no meaning, and subclasses copy them. I'm renaming them to "force" and "alpha". Parameter names in Java are not part of the method signature, so overrides and callers keep compiling with no behaviour change. Nothing I've seen stops me renaming both together.

SdkChannel should match so the contract reads the same everywhere. I'll update its login and native ad overrides, and while there I'll tidy similar names. onInitResult's "ref" becomes "code", since it is logged as a code. registerTimer's "timeQuery" becomes "oneShot", because the true branch schedules once and then shuts down the executor. I'll also drop the redundant "== true" comparison and inline the temporary in the adControl getter. No test is needed beyond a successful compile; any other SdkBase subclasses probably deserve the same renames.